Presenters across the app, including the food-detail one, check for a successful server reply by comparing the retcode against a bare literal 200. That is repeated everywhere and easy to get wrong. Success checks should use one shared, named definition, so the meaning and value live in one place.

In FoodDetailPresenter, onNext compares result.getRetcode() with the literal 200. On a match it passes result.getObject() to handleFoodDetailResult. Otherwise it passes getRetdesc() to handleFoodDetailError. The same literal check appears in many presenters and in the upload service, sometimes as getRetcode().intValue(). Nothing gives the number a name, and if the server's success code ever changed, every copy would need editing. I'm adding a shared success code next to HttpResult in the library's base net package. That is the natural home, since every caller already imports HttpResult from there. Each comparison then uses HttpCode.SUCCESS.

The branching and the view callbacks stay exactly as they are, including forwarding the payload without a null check. The comparison against a boxed getRetcode probably unboxes the same way it does against the literal, so I'd confirm the constant is a primitive int. A test should show that a retcode of 200 still reaches the success callback and any other value reaches the error one. The remaining presenters need the same edit.